The screen utility class offers two visibility helpers that do the same job under different names: `setViewVisibility` and `setVisibility`. The reward controllers, end card and playable code each use one or the other, which makes the code harder to read and search. We want one clearly named helper used at every call site, with no change to what users see.

Today `BaseRewardController` calls `ScreenUtils.setViewVisibility` in three places. For playable ads it hides the web manager's web view with 4 and shows its container with 0. In `addBottomBar` it hides the banner `LinearLayout` with 8. `RewardShowController` uses the same helper to toggle `bannerContainer`. `EndCardController` and `PlayableController` use `ScreenUtils.setVisibility` for the same kind of toggle. I am folding both into one helper, `setVisibilityIfChanged`, whose name says it only touches the view when the state actually differs. Every caller moves to it with the same visibility value, so none of these show/hide decisions change.

I am renaming instead of keeping one old name as an alias, because an alias would leave the split in place. The same cleanup touches other helpers too: `getViewLocation`, `getStatusBarHeight`, now cast to int at its caller, the event reporter and the tracker registry. Those callers have to follow. One edge case still needs a look: `getWebView()` or `findViewById` may return null, so I need to check that the new helper handles null the way the old ones did. A test should check that each view ends in the expected state, that calling it with the current state causes no extra change, and that a null view does not crash.